The people and wearable method implementations refer to the client type through a top-level `Api$AnyClient` import. That does not match how `AnyClient` is reached from the `Api` class elsewhere. These files should refer to it as a member of `Api` so they resolve and compile consistently against the common API.

Right now `GraphImpl$2` imports `com.google.android.gms.common.api.Api$AnyClient` and declares `doExecute(Api$AnyClient api$AnyClient)`. That treats the client type as a standalone class with a dollar in its name, when it is the nested type `AnyClient` inside `Api`. The overridden `doExecute` should probably name the parameter type the way the base method declares it, or the override may fail to resolve. The fix is to import `Api` and write `Api.AnyClient`. The body stays the same: it still casts to `PeopleClientImpl` and calls `loadOwners$ar$ds$cd623722_0(this, this.val$account)`. I keep the parameter name `api$AnyClient`. It is odd, but it is only a local name, and renaming it would widen the change for no gain.

The same pattern appears in the images implementation and in the wearable method classes. These include the config, cloud-sync and node API implementations, and they get the identical import and signature change. I still need to search for any remaining `Api$AnyClient` references. The check that matters is that every `doExecute` still compiles and overrides the base method.